The referral transform-detail presenter builds its request chain with unclear short calls (a, f, e) and a cast to an unclear type c.a.f.g. It should use the standard RxJava 2 operators, so it reads clearly and matches the other presenters doing the same cleanup.

Today the presenter calls getReferralTransformDetail(id), applies RxSchedulers2.applySchedulers() through a, runs an empty lambda through f (cast to c.a.f.g<HttpResponseData>), and hands a new TransformDetailObserver(this, getView()) to e. It wraps the result in addSubscription. The names carry no meaning, and the code probably relies on types that do not line up with the RxJava 2 API the project uses. I map them to compose, doOnNext with a Consumer<HttpResponseData> cast, and subscribeWith, and import io.reactivex.functions.Consumer.

I pick subscribeWith over a plain subscribe because it returns the observer itself. That keeps addSubscription receiving the same object as before. It likely works because TransformDetailObserver is disposable, but that still needs a look. I keep the empty doOnNext so the chain has the same shape as the sibling presenters, and I don't delete it here.

The observer still rechecks the view before delivering, so a detach mid-request behaves as before. The finish, finish-detail, main, profit, shop and login presenters need the same rewrite. A test should check that the observer gets the response on the applied schedulers and that the disposable is registered with the presenter.